The sprite animation drawing code is confusing to read. The per-tile stride in drawFrame reuses a transform bit constant that only happens to equal 4. Redundant casts add noise. The loader carries an unused transform table and a misleading variable name. Tidy this without changing behaviour.

In drawFrame, arrayOffer advances by INVERTED_AXES after each tile. That constant is the bit set in transforms 4 to 7, where a tile's width and height swap. Its value is 4, which matches the four shorts per tile (index, x, y, transform). So the code works by coincidence. The doc comment on INVERTED_AXES even says it doubles as the stride, and that ties two unrelated meanings together. I'll use a literal 4 next to the existing comment about four shorts per tile, and drop the stride remark from the constant's javadoc. The width and height reads from m_TileData also cast to short. The cast adds nothing, since the tile data already fits a short, so I'll remove it. None of this changes output.

In the loader, fileName actually holds an sp3 flag, so I'm renaming it to sp3. The cistrans byte table is built but apparently never read, so it goes. I should grep to confirm nothing else references it. Rendering tests for all eight transforms should give the same tile positions as before.